The session activity's nested callback types and enums carry meaningless one-letter names such as V, Z and I, and an accessor named outer$0$(). This makes the ID scan and face map task classes hard to read and maintain. Give them names that say what they represent.

IdScanSuccessTask keeps a ZoomSessionBaseActivity.V callback. In run() it reaches the owning activity through outer$0$() and calls showResult(true, ...) on the results fragment held in ᐧ. Nothing in the name V says that it is the ID scan callback, and outer$0$() does not say that it returns the activity. The same opaque names appear across the sibling tasks: IdScanRetryTask uses V, the FaceMap retry and success tasks use Z, and the activity's side field is typed I. I'll rename V to IdScanCallback, Z to FaceMapCallback, I to IdSide and the accessor to activity().

The behaviour stays identical. Here that means the same showResult call, the same boolean and the same IdScanSuccessEndTask.

A rename like this has to reach every reference at once, or the build breaks. That means the nested declarations in ZoomSessionBaseActivity, each task that holds one of these callbacks, and the FRONT/BACK comparisons. It also includes comments that name the old classes, such as the one about Code or B tasks.

I'm not renaming the unclear field names like ᐧ here, to keep this change scoped to the types and the accessor. The main check is that the project compiles. Any flow test for ID scan success and retry should still pass unchanged.